The event class delivered to screens and presenters when user-related background tasks finish is called EventMessage2. The name says nothing about what it carries and is easy to confuse with message.EventMessage. It should get a descriptive name, and every subscriber across the app should use it.

Right now every screen that reacts to user-task results subscribes through onEventMainThread(EventMessage2 ...) and switches on event.code. That covers registration, password change and recovery, integration and message lists, designer application steps, and the EditUserInfoPresenterImpl. In RegisterActivity the handler compares the code against values such as 0x50602 and 0x50601, and its countdown codes must match what VerifyCodeCountdown posts. The trouble is the name. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, and nothing tells a reader which one carries which results.

I'm doing a plain rename to UserTaskEvent in the event package. Adding a new class beside the old one would leave two types for the same events. The rename keeps the class's fields and the code values, so the switch bodies stay as they are. The risk is in how greenrobot EventBus dispatches. It matches handlers by parameter type, and a subscriber still declaring EventMessage2 would not compile once the old class is gone. Every producer that posts these events, VerifyCodeCountdown and the background task classes, also has to build the renamed type. I still need to search the project for any remaining references. A test should post a UserTaskEvent with a known code and confirm that a registered activity's handler receives it.